The shared test helper that starts the SDK always advances the main looper by a second. That second brings up the ad networks and the native pools. A test that needs to change stored settings first, such as switching owner native ads off, cannot run before those pools fill. The helper should let a caller stop right after the initial loading.

Today startSdk renews the SDK and registers the Picasso provider. It then waits until isInitLoaded is true and the stored TOOP and AppsForApp lists are non-empty. After that it always idles the main looper for one second, which is when the ad networks and native pools start. For a test like the native-ads-off case, that is too late. The setting has to be changed in DataCenterSharef after config arrives but before the pools load. Otherwise the pools may already hold owner ads.

I'll add a Boolean parameter, withAdNetworks, that defaults to true, so existing callers keep their behaviour. When it is false, the helper skips the one-second idle. The caller can then edit myAss, for example setting nativeEnable to 0, and idle the looper itself. I'm not splitting this into a second helper, because one flag keeps the shared wait logic in one place. The doc comment needs to mention the new option. The new native-ads test should check that with nativeEnable off the layout stays hidden, and that the default path still shows an owner ad.